Items in the publications feed lose the layout parameters declared in their XML: widths and margins from the root of each item layout are ignored, so cards render wrong. Item views should be inflated against the RecyclerView parent so that their declared layout params apply.

Right now ItemPublishReleaseBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attach false. With no parent, the root's layout_width, layout_height and margins have no LayoutParams to resolve against and are dropped, and RecyclerView falls back to default params. The fix is to let the caller pass the parent ViewGroup and the attach flag straight through, the same signature generated bindings normally expose. PublishAdapter.onCreateViewHolder then passes parent and false, since RecyclerView does the attaching itself and must not get the view added twice.

I apply the same change to every item binding the adapter uses: news, event, gallery, release PDF, release video, release attach and online class. ItemPublishVideoBinding keeps its one-argument overload, now delegating with a null parent, probably because something outside the adapter still calls it. A check should confirm each item's root takes the match_parent width and margins from its layout.